The progress dialogs for subtitle downloads and the "Get URL" lookup are set up with a bare 0 as the first argument to configProcessDialog. A reader can't tell what that number means. The calls should say plainly that they want a spinner-style dialog, with no change in what users see.

In SubsceneSubtitleFragment, SubscenceSubtitleActivity and BrowserActivityV2, each AsyncTask calls configProcessDialog with a literal 0 first. Judging by the name, that argument is probably the ProgressDialog style, but I still need to check how the utils AsyncTask uses it. In the Android SDK, ProgressDialog.STYLE_SPINNER is 0, so passing the named constant keeps the value the same and makes the intent readable. I prefer using the framework constant over defining a local one in the AsyncTask helper, because that would copy something the platform already names.

Each of the three files needs an import of android.app.ProgressDialog. The other arguments stay exactly as they are: false, true, false and the message ("Downloading..." or "Get URL"). Since the value doesn't change, behavior shouldn't either. A check only needs to confirm that each dialog still appears as an indeterminate spinner with its message.